Several local variables in the Pixelmon add-on have names that mislead about what they hold. In the EasterEgg Sylveon check, a variable holding Special Attack EVs is called maxSPAttributeValue. Similar unclear names appear in the ball logic and flute code. I want clear names with no change in behavior, so the code is easier to read and review.

In the Sylveon branch of EasterEgg, the value from pokemon.getEVs().getStat(BattleStatsType.SPECIAL_ATTACK) goes into maxSPAttributeValue. The name suggests some maximum or attribute cap, but it is just the Special Attack EV count that the comment describes. The condition skips the Pokémon when that value is at most 100, when friendship is below 230, when the original trainer is null, or when it doesn't match the player's name. I'll rename the variable to specialAttackEVs and keep the condition exactly as it is, so the "more than 100" comparison stays <= 100 for skipping.

This is part of a wider rename pass. getspec/specie become pokemonDex/targetDex in the spec balls. eall/egg become receiver/copy in the party ball. pridePlayer/jannaPokemon/wildPride become player/pokemon/wildEntity in the flutes. Nothing else is touched. No new test is needed. Existing behavior around the EV threshold and trainer match should still pass unchanged.